In the room manager list view, the anonymous listener passed to ProomNetUtils.finishLink still uses placeholder parameter names like arg0, arg3 and t. Callbacks that say nothing about what they receive are harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

The ModelRequestListener that handles the finishLink call overrides onAsyncResponse, onFailure and onResponse. Their parameters are named arg0, arg3 and a bare t. Anyone reading the failure handler has to guess that the int is probably an error number and that the trailing BaseBean is the response. I'll rename them to response, response and errno. The names HttpError error and String message are already fine, so they stay as they are.

This is a rename only. Java overriding depends on parameter types, not names, so the signatures still match the interface. The detached checks and the rest of each body stay the same. The old names don't appear as body references in the parts I'm changing, but I still need to check whether arg0, arg3 or t are used anywhere else in those bodies. If they are, each use has to be renamed too, or the code won't compile. No tests are needed beyond confirming that the code compiles and the link-finish flow behaves as it did before.